Several methods across the codebase put a value into a local variable only to return it on the next line, or keep an unused local just to return null or an empty string. Static analysis flags these, and they add noise. I want them tidied without changing any behaviour.

In InfluxDbService, getInfluxAutho builds the "&u=…&p=…" string into a local url and then returns it. The query method calls restTemplate.getForObject, stores the InfluxDbResultDto in a local, and returns that local. Neither local is read anywhere else, so each one is a redundant variable that the linter reports. The fix is to return the expression directly. I am not restructuring or renaming anything. The auth string keeps its leading "&" and its concatenation order, and the URL template with {q} and the TEMPLATE_AND_VALUES encoding mode stay as they are, so the request URL does not change.

The same pattern shows up in InfluxDbUtils, RedisController, ReturnMsgService, NettyUtils, ObjectUtils and AQIService, so I'll clean those in the same pass. In AQIService there is also a HashMap that is filled but never used, and once it goes, the Map and HashMap imports become unused and should be dropped. Because the change is behaviour-neutral, the existing tests should pass unchanged. One worthwhile check is that the null returns in InfluxDbUtils, and the empty-string return in safeToString for null input, still happen.